Several generated GraphQL response adapters in the Kotlin sources no longer compile. Required fields are passed through `Objects.requireNonNull(...)`, and the compiler still treats the result as nullable, so building the non-null model fields fails with type mismatches. References to the enum adapters such as `CountryCode_ResponseAdapter` and `CurrencyCode_ResponseAdapter` also fail where an adapter value is expected. I want these adapters, including the customer query adapter, to compile again without changing runtime behaviour. A response missing a required key must still throw `NullPointerException` rather than produce a partial object.

Each `fromJson` in this adapter reads keys into nullable locals (`id`, `orders`, `formatted`, `edges`, `node`, `name`) and then builds `CustomerQuery.Customer`, `Address`, `Orders`, `Edge` and `Node`. Required values are wrapped in `Objects.requireNonNull`. That Java generic returns `T`. With a nullable argument, Kotlin probably infers `T` as the nullable type, so the result is still `String?` (or a nullable list or object) and cannot be passed to a non-null constructor parameter. The `countryCodeV2` field passes `CountryCode_ResponseAdapter` to `_nullable(...)` as if it were the adapter itself. The compiler rejects that too, probably because the enum adapter now exposes its singleton as a static `INSTANCE` instead of being a Kotlin `object`. I still need to check how that class is declared before relying on this.

I keep `Objects.requireNonNull` and append `!!` to narrow the type. I don't want to replace it with Kotlin's `checkNotNull` or `requireNotNull`. Those throw `IllegalStateException` or `IllegalArgumentException`, and the comments here promise a `NullPointerException` when a required key never appeared. Dropping `requireNonNull` for a bare `!!` would also work, but it changes more text than needed and moves away from the documented contract. Making the locals non-null with `lateinit` is not an option, because they start out unset and stay null when a key is absent. The `!!` never fires on its own, since `requireNonNull` has already thrown by then. It only exists for the type checker. For the enum adapter I switch to `CountryCode_ResponseAdapter.INSTANCE`, both where `countryCodeV2` is read and where it is written, so the two directions stay symmetric.

This is not limited to this file. The checkout-create mutation, orders query and localization query adapters have the same two issues, covering `CurrencyCode_ResponseAdapter`, `UnitSystem_ResponseAdapter` and the required fields in the checkout objects. They need the same treatment. Any other adapters that reference enum adapters or use `requireNonNull` probably need a look as well.

Tests should pin down the contract and not just compilation:
- A customer response missing `id`, or a node missing `name`, throws `NullPointerException`.
- A complete response builds the full tree of `Customer`, `Orders`, `Edge` and `Node`.
- `countryCodeV2` round-trips through `toJson` and `fromJson`, both as an explicit null and as a real country code.
- An empty `formatted` list is still accepted.